In the web screen, a failed image, script or other sub-resource blanks the whole page and shows the error view even though the page itself loaded. Links to untrusted domains still open despite a log line saying access is refused. Only real page-load failures should show the error view, and untrusted links should stay blocked.

Right now `onReceivedError` reacts to every error WebView reports. It clears the body through a javascript URL and makes the error view visible. WebView raises this callback for sub-resources as well as for the main document, so one missing asset is enough to wipe a working page. I will check `request.isForMainFrame()` and return early when it is false, after the `super` call. That keeps the existing behavior for real page failures and ignores errors in sub-resources and iframes. A narrower filter on error codes would not fix this, because the same codes can come from either source.

In `shouldOverrideUrlLoading`, the untrusted-domain branch logs a refusal and then returns false. Returning false tells WebView to load the URL itself, so the navigation goes ahead. Returning true means the client has handled it and nothing loads, which matches the log message. `setLoadedUrl` stays unreached on that path.

Tests should cover three cases:
- A sub-resource error leaves the error view hidden and the page content unchanged.
- A main-frame error still shows the error view.
- A navigation to an untrusted URL returns true and does not update the loaded URL.